The location-save click listener, like its sibling confirm listeners, calls cryptic helpers: `tabLayout.h(0).a()`, `android.support.v4.media.d_2.b(...)` and `androidx.recyclerview.widget.b_2.f(...)`. Nobody can tell from reading it what these do. Make the listener readable and consistent with the sibling listeners, with behaviour unchanged.

Right now `onClick` branches on `tabLayout.h(0).a()`. The comments call this the first-tab check. If tab 0 is selected and the edit text is empty, it calls `d_2.b` with `context4`, `R.string.empty_field_error` and the edit text, then returns, so the sheet stays open. Later, when no equal entry exists, it calls `b_2.f(alternatePersonnelList, alternatePersonnelObj, alternatePersonnelList)`. The names and that odd argument pattern say nothing about intent. From the surrounding logic, the call most likely puts the new object at the front of the list.

I'll swap each call for a clear equivalent, keeping the same arguments and order, except that the list call drops the repeated list argument. The tab check becomes `getTabAt(0).isSelected()`. The error display goes through a shared `FieldError.show(context, resId, view)` helper, which the sibling listeners also import. The list call becomes `alternatePersonnelList.add(0, alternatePersonnelObj)`. I still need to confirm that front insertion really was the old behaviour, because appending instead would change which entry shows first. The same replacements are going into the other listeners. A test should cover three things: an empty field with tab 0 shows the error and leaves the data and sheet untouched, a new entry lands at index 0, and a duplicate isn't added.